Activities started through the test helper that launches them like the launcher fail once the home screen checks for a newer build at start, because that check asks for read access to external storage. The launch should grant that permission as well, the way a user who accepted every prompt would.

Today `launch` grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and SEND_SMS on the application's shadow, then clears RUNNING and starts the launcher intent. The home's update check, which now runs at start, probably requests READ_EXTERNAL_STORAGE along with write access. With read access missing, a test that launches through here would stop on a permission request rather than reach the screens it exercises. The ERP client test's setup grants the same read and write pair for this reason.

I'm adding READ_EXTERNAL_STORAGE to the existing grant call rather than granting it in each test. The helper's contract is "the user having granted the permissions it asks for," so it is the place to keep that list complete. A test should pin down that a launched activity which reaches the home runs the update check without stalling on a permission prompt.